The hot-city adapter keeps its list of cities in a field called contactsBeanList. The same name is used for its constructor parameter and for the parameter of setselectindex. The list holds CityData items, not contacts, so the name misleads anyone reading or changing the adapter. Several sibling adapters have the same copied name for lists of other things. The names should describe what each list actually holds. Behaviour must stay exactly as it is.

HotCityAdapter stores a List<CityData> in a field named contactsBeanList. The constructor and setselectindex each take a parameter of the same name and assign it with this.contactsBeanList. onBindViewHolder reads the item at the given position from the field. getItemCount returns its size, or 0 when it is null. The name probably came from copying an adapter that once held contacts, and it says nothing about cities. I'm renaming it to cityList, which matches the element type. I'm doing the same in CityitemAdapter and SeleteCityAdapter, and I'm using specsList, carList and extraList in the specs, top-selection and specs-item adapters so each name fits its contents.

This is a pure rename, so I keep everything else as it is. setselectindex keeps its odd name and still resets selectCityIndex to 0 and calls notifyDataSetChanged. The null check in getItemCount stays. The parameters keep shadowing the field, and the assignments still go through this. Otherwise a parameter would quietly end up assigned to itself. The constructor and setselectindex signatures change only in parameter names, so callers passing positional arguments are unaffected. Renaming the method itself would break callers, so it is left for another time.

A private field can't be reached from outside, so nothing beyond these classes should depend on the old name, though reflection or string lookups would still be worth a quick search. No test is really needed beyond the project compiling. If I want one anyway, it should check that getItemCount returns 0 for a null list and the list's size otherwise, and that setselectindex swaps in the new list.